Toast calls across the app, including the two "网络发生异常,请重新尝试提交" error toasts in TravelStrategyActivity, pass a bare 0 or 1 as the duration. That hides the intent and invites mistakes. Every toast should use the named Android duration constants, and the current on-screen timing must stay the same.

In TravelStrategyActivity the response callback shows the network-error toast in two places. One is when the response is null. The other is in the JSONException catch after the parse fails. Both pass the literal 0 as the duration argument to Toast.makeText. Elsewhere, 0 and 1 stand for short and long toasts, and some files even add a comment to say so. That tells me the raw numbers are hard to read. So I'll use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and drop those explanatory comments because the names now say it.

The same message text and the same callback structure are used in many activities and fragments. I'll make the same replacement consistently across all of them, not only this file. I keep each existing mapping, so 0 stays short and 1 stays long, and no toast changes length. I won't add a helper or wrapper, since that would touch every call site's semantics. Nothing here needs a behavioral test. It should still compile, and I'll grep for any leftover numeric durations.